Several test classes each carry their own copy of "read this XML config file as UTF-8 text" and "poll the main looper until a condition holds". One copy decodes with a "UTF-8" string name and lets IOExceptions escape. Tests should share one tolerant helper for each.

In RingListJobsTest, after waiting for the user-ring XML to be non-empty, I read it with Files.readAllBytes and new String(..., "UTF-8"). MakeRingActivityTest and MadeRingJobsTest each keep a private read method that returns "" on any exception. PlayerServiceTest has its own waitFor loop alongside TestApp.await. The copies drift: one can throw mid-write, the others swallow it. I'll put a single read(File) on TestApp that decodes with StandardCharsets.UTF_8 and returns "" while the file can't be read. That way a poll just retries.

Here that means calling TestApp.read(xml) in the favourite assertion and dropping the java.nio.file.Files import. Nothing else in this file probably uses Files, but I'll check before compiling. TestApp.await is also losing its checked InterruptedException, so any method signatures that no longer need throws are worth a look. The assertion itself, rid="..." present in the XML, stays the same.